Several activities, RelativeTapActivity among them, still write `(View) findViewById(...)` when they look up the views that hide themselves on tap. `findViewById` already gives back a View, so the cast adds nothing. The IDE and lint flag it as redundant, and it makes readers wonder whether a narrower type was meant. I'd like these lookups written plainly across the tap activities, with identical behaviour. Each view should still hide itself with INVISIBLE when tapped, and a missing id should still fail the way it does now. Fewer warnings make real problems easier to spot.

In RelativeTapActivity, each tappable view is looked up with `(View) findViewById(R.id...)` and stored in a final local such as `view_udtqafacoaj` or `view_rzblvhjajj`. An anonymous `View.OnClickListener` then captures that local. Per the comment above the first lookup, the listener hides the view with INVISIBLE, which keeps its space so that siblings positioned relative to it stay put. The same pattern appears in SingleTapActivity, LinearTapActivity, ButtonActivity, AlgeupfActivity and AiruwActivity, sometimes spelled `(View)this.findViewById(...)`.

The cast does no work in any of these. If the project compiles against the older non-generic `findViewById`, the method already returns View. If it compiles against the generic `<T extends View> T` form, T is inferred as View from the declared type of the local. Either way, casting a View to View is a no-op that the tooling reports as redundant. I'm not sure which SDK level the build targets, and it doesn't matter here, because removing the cast is correct under both signatures.

I'm only dropping the cast. Each local stays declared as View, stays final, and keeps its name. The code hints at two other directions. One is casting to concrete widget types, since ButtonActivity's name suggests buttons. The other is folding the near-identical blocks into a loop over an id array. I'm doing neither. Nothing in the listeners needs more than `setVisibility`, so a narrower type would add a runtime ClassCastException risk for no gain. A loop would change the structure of code that the surrounding comments describe block by block. Keeping the edit mechanical keeps it reviewable across many files.

The edge case worth thinking about is a missing id. Comments in AlgeupfActivity and AiruwActivity say `findViewById` returns null for an id absent from the layout, and that the following `setOnClickListener` throws a NullPointerException. SingleTapActivity's comment says much the same. A cast on null succeeds, so the cast never caught this case. Without it, the null still reaches the next line and throws there. Those comments therefore stay accurate and need no edits. Ordering is also unaffected: `setContentView` still runs before the lookups, which the comments say is required. Because the locals keep the same type and finality, capture by the anonymous listeners is unchanged too.

Beyond RelativeTapActivity, I need to apply the same edit consistently to the other tap activities listed above. I should also search the rest of the project for any remaining `(View) findViewById` or `(View)this.findViewById` so the warning doesn't linger in one leftover spot. The odd spacing in ButtonActivity, `final View  firstView`, can stay as it is. Whitespace isn't what this change is about, and touching it would only add noise.

This shouldn't need new behavioural tests, since nothing observable changes. What should be pinned down is that the project still compiles and the redundant-cast warnings for these lookups are gone. Any existing instrumentation tests that tap each view and expect it to become INVISIBLE, while its neighbours keep their positions, should still pass unchanged. If such a test is missing for RelativeTapActivity, a simple check would be worthwhile. It would tap one view, assert that its visibility is INVISIBLE, and assert that a view laid out relative to it has not moved.